The pricing confirmation screen crashes when the total price string has no space in it. It should always show the total and colour the leading number red when one can be found. A price format without a unit or separator should never bring the screen down.

Right now the code builds a SpannableString from price and colours everything from 0 to price.indexOf(" ") red. If the string has no space, indexOf returns -1. setSpan is then called with an end before its start, which throws, and the fragment crashes before totalPriceView.setText ever runs. If the string starts with a space, the end is 0, which gives an empty span at best. There is nothing to colour in that case.

I'd rather keep the existing "text before the first space" rule than switch to a regex for digits, since the comment and the rest of the display depend on it. With no space, I treat the whole string as the price and colour all of it. I only apply the span when the end is greater than zero, which also covers an empty string. A test should cover four inputs: a price with a space, one with no space, an empty string, and one with a leading space. In every case the text should be set without an exception.